Tests that open a screen through the shared start helper get the activity back before the background tasks it kicks off have finished, so assertions can race them. Many tests instead sleep for fixed, arbitrary durations. Screens returned for testing should already reflect their finished startup work, deterministically.

Right now Showroom.start builds the activity named by the intent's component, runs setup() to create, start and resume it, and returns it immediately. Whatever the screen launches on resume, such as loading data or fetching images, may still be running. Callers either assert too early or pad with AppCenter.waitFor(() -> false, n), which is just a sleep: it is slow and can still be too short. The neighbouring helper for the next started activity already waits for tasks to run, so start is the odd one out.

I'll have start call AppCenter.settle() after setup and before returning, with the Javadoc saying so. That fixes the race at its source instead of in each caller. The same replacement goes into other helpers and tests that sleep. Where a test waits for a specific condition, such as a customer id appearing, waiting on that condition is better. A test should check that a screen from start already shows its loaded data with no further waiting.